The divider decoration gets each child's horizontal and vertical offset through an unclear helper, `a0_2`, in a view-tree package. The decoration should read the child's translation directly from the framework, so it no longer depends on that helper class. Dividers must still follow children that are translated during item animations, with the same rounding and margin handling.

Today, when drawing vertical dividers, the decoration takes the decorated bounds from `getDecoratedBoundsWithMargins`. It then sets the right edge to bounds.right plus `Math.round(a0_2.M(child))` minus `rightMargin`. The horizontal-divider path does the same with `a0_2.N(child)` for the bottom edge, minus `bottomMargin`. The comment already says this is the "rounded" value added to the decorated edge, and the two axes match. So M and N are probably just a child's translationX and translationY, most likely a compatibility shim around the `View` getters. A divider tracking a moving child only needs the translation on the matching axis. I will call `child.getTranslationX()` and `child.getTranslationY()` directly, drop the `a0_2` import, and reword the comment to say "translation" instead of naming the helper.

I would not keep a wrapper or move the logic somewhere else. The plain `View` API does the job, and the rest of the calculation stays the same: rounding, margin subtraction, and falling back to the intrinsic size when `dividerWidth` or `dividerHeight` is 0. Before removing anything I need to check the helper's body to confirm M and N really return translation and not something else, such as a cached or scaled value. I also need to find whether anything else still imports `a0_2` before that class can go. A test should lay out children with non-zero fractional translations, including negative ones, and assert that each divider's right or bottom edge equals the decorated edge plus the rounded translation minus the margin.